The UI test classes each carry their own copies of the same small helpers: shifting a calendar back some days, reading a TextView's text, laying out a view tree, finding a RecyclerView row by its text, and reading the current dialog's text. The copies have drifted apart. Some classes borrow them from other test classes, such as the area-manager tests reaching into the gift tests. I want one shared, consistent version available to every test through the common base, so tests stop depending on each other and stop disagreeing about details like layout size or no visible dialog.

Right now the area-manager tests define their own private `daysAgo` and `text` helpers. For laying out the screen and finding list rows they call `GiftJobsTest.layout` and `GiftJobsTest.row` directly. That makes one test class depend on another's package-private statics. Renaming or tidying the gift tests could break the area-manager tests for no good reason. The same pattern shows up elsewhere: the notification tests import `dialogText` statically from `DashboardJobsTest`, and the sale tests keep yet another private `daysAgo`.

The copies are not identical, which is the real problem. Looking across the suite, `dialogText` comes in three shapes. One reads the latest dialog without any null check. One returns an empty string when there is no dialog. The dashboard one also returns empty when the latest dialog is no longer showing. `row` varies too. The gift tests' version lays the list out at 1000 by 4000 and idles first. The notification tests' version measures at 1080 by 1920 and does not idle. The documents tests' version does no layout at all and just scans the current children. A reader can't tell which behaviour a given test relies on.

Every one of these classes already extends `AppTest`, which holds `textOf`, `screenText`, `latestDialog` and `idle`. So the natural home is protected statics there. I could make a separate utility class, but the helpers lean on the base's own statics, and inheriting them lets call sites keep the bare names `row(...)`, `text(...)`, `daysAgo(...)` with no qualifier or import. For each helper I'll adopt the most defensive existing variant. For `dialogText`, that is the one that returns "" for a missing or dismissed dialog. For `row`, it is the one that lays the list out before scanning. `layout` comes along because `row` needs it and `shows` in the area-manager tests uses it directly. `AppTest` will need imports for `RecyclerView` and `Calendar`.

In this file the work is simple. I drop the private `daysAgo` and `text`, and replace every `GiftJobsTest.row` and `GiftJobsTest.layout` with the inherited names. The `TextView` import may then be unused here and is worth checking. In the other classes I delete their local copies and any imports that go stale, such as `Dialog`, `TextView` and the static `dialogText` import in the notification tests. Java won't let a private static in a subclass quietly coexist with callers expecting the base's version without confusion. So every local copy has to go, not just some.

The edge cases are where the unified helpers differ from what a test used before. Tests that used the unguarded `dialogText` would previously have thrown on a missing dialog. Now they get "". A `contains` assertion will still fail in that case, just with a clearer message, though any test that expected a throw or asserted on a dismissed dialog needs a look. Notification and documents rows are now laid out at 1000 by 4000 with an idle. The taller viewport probably binds at least as many rows as before, but that is worth confirming for any test counting children or expecting something off-screen. The attendance tests' `dialogText` ignored `isShowing`, so a check there that reads a dismissed dialog's text would now see "" instead.

There is no production behaviour to pin down. The check is that the whole suite compiles with no cross-class helper references left and that every existing assertion still holds. In particular, the area-manager flows should still find "Sunrise Paints" and "Asha Patil" rows after the date picks. Dialog-text checks in the notification, session, sale and visit tests should still see their expected messages with the stricter shown-only rule.